When a car bind succeeds, the connect-status screen goes on to the main screen and closes. The earlier bind steps do not close with it, so pressing back after binding returns the user to the install and start screens of a flow that is already finished. Once the bind succeeds, the whole bind flow should close.

Today the binding test walks from welcome through install, then StartCarActivity, then ConnectCarStatusActivity. It waits for the connect_success status text, checks that MainActivity is started, and asserts that the connect screen is finishing. Nothing checks the screens before it, so the start screen probably stays on the back stack. My plan is to chain results backwards: each step is opened for a result, and a step that sees RESULT_OK from the one after it sets RESULT_OK itself and finishes. Each screen only has to know its own successor. Firing a broadcast, or clearing the task when MainActivity opens, would also work but would couple the screens more loosely and less visibly.

In the test I can no longer use next() for the connect step, because I need to keep the Intent that StartCarActivity launched. I get it with started(), then open ConnectCarStatusActivity from it through TestAccount.open. After success the test should check that connect's result code is RESULT_OK. It then feeds that result back to start with the Robolectric shadow's receiveResult. Finally it asserts that start is finishing and that start's own result is RESULT_OK, so the chain continues up to install. The activities still need a look to confirm they launch for result and handle onActivityResult this way.